The local database class carries a block of duplicate method names: thin wrappers that only forward to an existing method under another name, such as getChatMessageCounts, getQuizPassScores, getDocumentViews, markDocLiked and updateDocLikeCount. Screens call the wrappers, so readers must trace every call through two names to find the real query, and the wrapper names sometimes hide what actually runs (for example, "chat message counts" actually returns like counts). I want the duplicates gone and every caller, including tests, using the one real method name, with no change in behaviour.

Near the end of LocalDatabase sits a section headed "Names the screens call for methods above that do the same work". Each method there is a one-line forward: getChatMessageCounts returns getLikeCounts(), getQuizPassScores(mid) returns getQuizPassPercentages(mid), getModuleDocumentCounts returns getDocumentCounts(), getDocumentViews(mid) returns getDocumentCounts(mid), markDocLiked forwards to markDocumentLiked, and updateDocLikeCount forwards to saveDocumentProgress with the same five arguments. The rest (getMessageCounts, getTaxonomyNamesById, getReportsByNid, getPulseCheckQuestionGuidsPending, getModulesById, insertMessages, updateMessageKey) follow the same pattern. None adds logic, so deleting the whole block and calling the targets directly cannot change results.

The cost of the aliases is indirection and misleading names. In ModuleDocumentsDetailsActivity, refreshCommentCounts assigns commentCounts from getChatMessageCounts, which is really getLikeCounts. Whether comment counts should come from the like-count query probably deserves its own look, but that is outside this cleanup; I keep the same call target so behaviour is identical, and the direct name at least makes the mapping plain to the next reader. Likewise the like button's handler calls updateDocLikeCount, which is really saveDocumentProgress, so calling saveDocumentProgress directly shows what the click writes.

I could instead keep the aliases and mark them deprecated, or rename the underlying methods to the alias names. Deprecation leaves both names alive indefinitely, which is the confusion I want gone. Renaming the targets would pick names like getDocumentViews or getQuizPassScores that describe the data less accurately than getDocumentCounts or getQuizPassPercentages, and would ripple into every existing caller of the real methods. Pointing callers at the methods that already do the work is the smallest change that leaves one name per operation.

In this activity the edits are mechanical: refreshCommentCounts and the setup block both switch to getLikeCounts; loadDocumentList uses getDocumentCounts() with no argument, while viewCounts uses the overload getDocumentCounts(moduleId). Those two overloads return different types (a LinkedHashMap<String, String> versus a HashMap<String, Integer>), so I must match the argument list exactly or the assignment will not compile. Both section-lock checks, the one that builds lockedMessage and isSectionUnlocked, switch to getQuizPassPercentages(moduleId); the return type HashMap<Integer, Float> is unchanged. The like button uses markDocumentLiked and saveDocumentProgress with the same argument order as before.

Beyond this file, every other caller of a removed alias has to move too, or the build breaks. DocumentDownloadManagerActivity uses getQuizPassScores in two places that need getQuizPassPercentages. The aliases for chat counts, taxonomy names, reports, pending pulse-check GUIDs, chat inserts and message-key updates are probably called from chat, report and pulse-check screens, which I still need to search for and update. Since the compiler flags every missed call site once the block is deleted, a clean build is a solid check here.

For tests, LocalDatabaseTest currently calls getModulesById("1") and getModuleDocumentCounts(); those become getModules3("1") and getDocumentCounts(), with the same expected values ("Onboarding" for the module name and "2" for module 1's document count). Those assertions pin down that the direct methods return what the aliases did. No new behaviour needs a test; the existing expectations passing unchanged is the evidence that the cleanup is behaviour-preserving.